The feedback-writing screen's data binding class no longer lines up with the names the rest of the binding code expects. It stores its bound view model and fragment, and receives click callbacks, under names that don't match the abstract binding it extends or the click-listener contract it implements. It also reads the view model from the fragment under a name the fragment probably doesn't use. The class needs to match those contracts again so the project builds and the submit button keeps working for premium and non-premium users alike. Behaviour should not change.

Right now setViewModel and setFragment write into `viewModel` and `fragment`. executeBindings reads `this.viewModel`, and the click handler is declared as `onCallbackClick`, reading `this.fragment` and then `fragment.viewModel`. Other binding classes I'm aligning in the same pass, such as FraudReg2BindingImpl, ActivityMemberOutBinding and ExpertReg2FragmentBinding, are moving to `mViewModel`, `mFragment` and `_internalCallbackOnClick`. So the storage fields probably come from the parent binding type under the `m`-prefixed names, and the listener interface probably declares `_internalCallbackOnClick`. If so, this class's overrides and field writes don't resolve, and the click routing never reaches it.

The fix is a rename only. The setters assign to `mViewModel` and `mFragment`. executeBindings takes its local `ViewModel` from `this.mViewModel`. The override becomes `_internalCallbackOnClick`, reading `this.mFragment`. Every `fragment.viewModel` access turns into `fragment.mViewModel`: the local for the length check, the `isPremiumUser` test, the premium submit through `fraudSearchRepository3.fetchFeedback`, and the `fraudSearchSummary` read. I'm not adding local accessors or renaming the base to suit this class. Those bindings are moving to the `m` convention too, and keeping one convention is simpler than patching the contract per class. `fragment.binding` stays as it is, and I still need to confirm that FeedbackWriteFragment really exposes `mViewModel` under that name.

Nothing in the logic moves. The dirty-flag check against 0x5 stays, so a fragment-only change (0x2) still rebinds nothing. A null fragment still makes the click a no-op. The `flag` length gate still decides whether anything is submitted. Premium users still submit directly, with FeedbackWriteConsumer and FeedbackWriteErrorConsumer on the same view model. Non-premium users with a null search summary still get nothing. The existing cast to the hosting activity is untouched.

Other binding classes change alongside this one, and I need to check each against its own parent type rather than assume a single direction. A test should show several things. After setViewModel, executeBindings populates the header and count text from that view model. Setting only the fragment leaves those views alone. Invoking the click callback with a bound fragment reaches the premium fetch path when `isPremiumUser` is true. With no fragment bound, the click does nothing.